The vertical label alignment in the subject area figure is handled with bare numbers: 8 for top, 16 for middle and 32 for bottom. The business-attributes position code across the conceptual model UI uses the same bare 8 and 32. These values are the draw2d position codes, but nothing in the code says so, and comments have to explain what each number means. That makes the logic hard to read and easy to get wrong. The code should refer to these positions by their meaning, with no change in behaviour or in stored preference values.

In CMSubjectAreaFigure, the label alignment comes from the CenteredLayout of figLabelPane via getAlignment(). When there is no CenteredLayout it falls back to 8, which a comment explains means top-aligned. The oval branch then compares alignment against 8, 16 and 32 to pick the top margin and the y offset. It checks 16 again to run the line-count estimate for centred text. The non-oval branch checks 8 to choose a top margin of 5 instead of 2. These numbers are the draw2d PositionConstants values TOP, MIDDLE and BOTTOM. The layout hands back that kind of value, so naming them makes clear what the comparisons actually test.

I'll import org.eclipse.draw2d.PositionConstants and replace each literal with the matching constant. I won't add a local enum or private static finals. The values come from draw2d, so using draw2d's own names keeps this file consistent with whatever CenteredLayout returns and with the rest of the codebase. Because the constants have exactly the old values, the branch outcomes, the margins (10, 2, 5) and the offset calculations stay the same. An alignment that matches none of the three still takes none of the y branches, so y stays 0, as it does now.

The same literals, 8 and 32, appear in the business-attributes position handling, so those sites need the same treatment:
- the preference initializer default
- the preference page command check
- the tristate checkbox field editor
- the SetBusinessAttributesPositionActionDelegate
- the toggle and default fields of DataElementsPositionCommand
- the setBusinessAttributesLayout mapping in CMBusinessEntityFigure

Preferences and saved models store these integers. Keeping TOP equal to 8 and BOTTOM equal to 32 means existing stored data is still read the same way. The old comments that spell out the numbers should be updated or left accurate. The fallback comment here still mentions 8, and that remains true.

A test should check that PositionConstants.TOP, MIDDLE and BOTTOM equal 8, 16 and 32. For the subject area figure, it should check that the top, middle and bottom alignments produce the same MarginBorder insets as before, for both oval and non-oval gradient figures. For the business-attributes code, it should check that the preference default still reads as top and that the toggle still flips between the two stored values.